The local and parameter names in the follower-linking routine do not match what they hold. Slot 7 is read through the follow behaviour but the locals call it "intel". Slot 13 is read through the direction helper but is called "movement". The method's third parameter is called "vertical", which misdescribes the value callers pass in. Anyone reading or changing this code is steered toward the wrong idea of what each value means. The names should say what the values are, and behaviour must stay exactly the same.

FollowerLink.follow works in a fixed order. It resolves the leader from the linked id in state, looks up the leader's component 7 and returns if it is missing. It then fetches that component's target through FollowBehavior.getTarget and returns unless the actor shares that target's layer. When the copy flag is 1, it finds component 13 on both actor and leader, reads the leader's heading with DirectionHelper.getHeading, and turns the actor with DirectionHelper.turnTowards. The code treats component 7 as a follow component and component 13 as a direction component, yet the locals are named leaderIntelSlotId, intelTarget, myMovementSlotId and leaderMovementSlotId. The third parameter is named vertical, but the value callers pass is probably an elapsed time.

I will rename these to leaderFollowSlot, followTarget, ownDirectionSlot, leaderDirectionSlot and elapsed. I am only renaming, not adding wrappers or constants for 7 and 13. That keeps the change free of any behavioural risk. The checks against -1, the layer comparison and the copy-flag test stay exactly as they are.

Java passes arguments by position, so callers need no edits for the parameter rename. I still have to check every use of vertical in the rest of the method body and rename each one, or the build breaks. I should also check the Javadoc above the method and change any @param or prose that mentions the old name. Existing tests of follow should pass unchanged. The useful thing to pin down is that the early returns and the heading copy behave exactly as before.